Several local variables in the unit update code have short, unclear names: r, u, vval, vt, cr and sn. The last two are misleading, because cr holds a sine and sn holds the matching cosine. Anyone reading the trigger region check, the kind-6 scan, the landing catch, the frame-based draw layer switch or the case 1027 swing has to work out from the arithmetic what each value means. Please give these locals names that say what they hold, and leave game behaviour exactly as it is.

These blocks work today, but they are hard to read. When attributes[13] is 1, the code builds a four-element array r from attributes[9] and [10] plus the tile position, extends it by attributes[11] and [12], and tests it against player2's bounds. That is a trigger region, but the name r does not say so. In the attributes[13] == 2 branch, the cursor walking the unit list from Unit.firstSprite is called u. The 1008/1011 case builds vval, which is player2's bounds shifted down by half a scaled vertical step. A frame-dependent branch reuses vt first for the animation frame and then for the draw layer.

The worst case is the swing in state 1027. There cr is set to sin of the angle in counters[9], and sn is set to sin(angle90 − angle), which is the cosine. cr is added to counters[6] to get tileX, and sn is subtracted from counters[7] to get tileY. The names make it look as if the two were swapped. They are not, and someone may "fix" them later. The clearest names describe what each value does in the code: the X and Y direction components, so dirX and dirY. I prefer those to sinA and cosA, because the use in the position update matters more to a reader than the trig identity.

For the other blocks I will use region for the trigger rectangle, other for the list cursor (it is any unit other than this one that might be sent to 1027), and landingBox for the shifted player box. For vt I am choosing frameLayer. The variable is briefly the frame number and then the chosen layer. I could split it into two variables, but that changes the structure more than a rename should, and the comment above it already explains the 5 to 15 rule. One name that covers both meanings and stays a single variable keeps the edit a pure rename.

Each rename is limited to its own block. r, vval and the trig values are declared final inside a case or an if body. u and vt are plain locals inside their branches. I need to check that no new name clashes with a field or with another local in the same scope. In particular, other and region must not shadow anything used nearby, and frameLayer must not be confused with the drawLayer field it is compared against. Every use has to be renamed together. That includes the break inside the while loop, which must still exit only that loop, and the nextUnit step at the end of each iteration. Nothing outside these blocks refers to these locals, so no other file needs to change.

The edge cases are the ones the code already has, and they must stay the same. The trigger region uses the same corner arithmetic. The unit scan still sends only the first matching kind-6 unit per step to state 1027. The landing catch still needs velocityY > 0 and tileX strictly inside the horizontal span. Frames below 5 or above 15 still give layer 80, and the others give 150, with resortEntity called only when the layer changes. The swing still uses the >> 8 scaling against attributes[15].

Since behaviour should not move, a test should pin down the current results and show they are unchanged. A player overlapping the attribute-defined region should set flag 128 and start the animation in attributes[14] once per entry. A falling player just above a 1008 or 1011 unit should be caught early by half the scaled step, and a rising player should not be caught. A frame sweep across 4, 5, 15 and 16 should show the layer switching at those edges. A 1027 swing at 0 and 90 degrees should land on the expected tile offsets from the pivot.